The feed list no longer reflects comment-count and like changes made elsewhere, and it does not show progress or results for posts the user is publishing locally. The screens that report these updates now post different objects on the event bus, and the feed list still listens for the old ones. It should pick up both kinds of update again.

FeedListFragment has two MAIN-thread EventBus subscribers. One takes CommentCountEvent and forwards it to listManager.onFeedEvent. The other takes RefreshUploadEvent and, when both listManager and the event are non-null, forwards it to listManager.updateLocalPublish. EventBus matches a subscriber by its parameter type. The publishers probably now post the feed stats object and the publish model holder directly, so these methods stop being called, and nothing reports it.

I could bring back the old event classes and have each publisher wrap its data in them. That keeps an extra type for every update, so I would rather subscribe to the types that are actually posted. I keep the thread mode and the null guards. Both parameters and the imports change. I still need to confirm that onFeedEvent and updateLocalPublish accept the new types, and that no other subscriber still expects the old events. A test should post each new object on the bus and check that listManager receives it on the main thread. It should also check that nothing fails when listManager is null.